The order confirmation screen no longer builds against the current shared dialog helper and data models. Its submit-confirmation dialog and its delivery options list must be brought in line with them, so checkout still asks before submitting and still offers delivery choices.

The confirmation prompt calls XpopHelp.showCenterTip with a confirm callback, but the helper's callbacks are now named onSuccess and onCancel. Other screens doing the same thing, such as the video-delete and permission prompts, need the same rename. The behaviour must not change: dismiss the dialog, then call submitOrder with the current addressId, deliveryType, goods and goodsType.

deliveryList is assigned straight from the AdvanceShop's delivery_types_arr. The field's type probably no longer matches what deliveryList expects, likely a read-only collection where a mutable list is needed. Converting with toMutableList() fixes the type and gives the screen its own copy, so local edits can't reach back into the response bean. It also works if the source is an array. The existing bean.shop[0].goods[0] access stays as it is. A test should check that preview data fills deliveryList with the server's types and that submitOrder runs only after the dialog is confirmed.